Activity status values are written as bare string literals across the activity services: "0" for not started, "1" for running, "2" for paused, "3" for ended. The seckill, promotion and discount services and the shared base service each repeat these strings in status assignments, comparisons and Mongo queries. A single mistyped or misread literal silently breaks a query or a state transition, and readers have to remember what each digit means. The values should be named in one shared place and used everywhere, with no change to what is stored or matched.

Right now the seckill service decides status with raw strings. In addActivity it starts with "0" and switches to "1" when the begin time is at or before the current time. The update path runs judgeActivityStatus and then branches on "0", where it rechecks begin against end and may move to "1", or on "2", where it keeps the stored begin_time and end_time. The deactivate path only sets is_active to "N" when the status is "3" or "0". The scheduled job handler moves "0" to "1" on a START job and sets "3" on an END job before calling unLockParamWithEndActivity. The list and product-lookup queries filter on status "1".

The problem is not a wrong result. The meaning of each digit lives only in comments like "0:未开始和2:暂停状态可以更改". The same four literals are copied into the promotion and discount services and into the "$ne","3" checks in ActivityServiceImpl that look for products already in another activity. If one place ever drifts, say a query compares against "1 " or a new state is inserted, nothing catches it.

I'll put the four values on a shared holder named ActivityStatus: UNEXECUTED, EXECUTING, PAUSE and END. Each one is a String constant, not an enum, because the values are stored as strings in Mongo documents and sent as query values. Code also compares them with status.equals(...) and "x".equals(dbObject.get("status")). An enum would force a conversion at every read and write, and it would risk changing what is stored. String constants keep the stored and queried values exactly the same, so existing documents need no migration.

Order matters in comparisons. Where the old code wrote "3".equals(status), I keep the constant on the left, as in ActivityStatus.END.equals(status). That keeps it null-tolerant, though status there comes from obj.get("status").toString(), which already fails when get returns null. The status.equals(ActivityStatus.UNEXECUTED) forms already dereference status, so their behaviour is unchanged. The START-job check compares the constant against an Object from DBObject.get. That only matches if the stored field is a String, which is true today and stays true.

The same replacement has to go into PromotionActivityServiceImpl, covering addActivity, addActivityV2 and both update paths, and into DiscountActivityServiceImpl. It also goes into every seckill "$ne" check in ActivityServiceImpl, including the corp-specific branch for "C10021". The holder needs an import wherever it lives, or it has to share a package with these services. I also need to check judgeActivityStatus and any other service not covered here for leftover literals, and convert them too. Otherwise the refactor stops halfway. I'm not touching is_active "Y"/"N" or the "PA" join type; those are a separate concern.

Tests should pin the constants' values to "0", "1", "2" and "3", so that a later edit can't silently change stored data. They should also show behaviour is unchanged. An activity whose begin time has already passed is saved as running. Updating a paused activity keeps the stored begin_time and end_time. Deactivation succeeds only for ended or not-started activities. The START job only moves a not-started activity to running. The END job marks it ended. The running-activity queries still find documents stored with "1".